The network layer is moving to Retrofit's own response type, and the JSON envelope class is now called ApiResponse instead of ApiResult. The employee device removal callback still uses the old names. It needs to follow suit so it keeps compiling and overriding BaseCallback correctly.

EmployeeDeviceRemoveCallback extends BaseCallback<ApiResult>. It overrides onSuccess taking our own app.network.ApiResponse wrapper, and handleErrorBody taking Call<ApiResult> plus ApiResponse<ApiResult>. Once BaseCallback is typed on Retrofit's Response with ApiResponse as the body type, those @Override signatures stop matching and the class fails to compile. I'll switch the imports to retrofit2.Response and app.network.ApiResponse, change the generic argument, and update both override signatures. onSuccess keeps the raw Response parameter, as it was raw before. This callback never reads the body, so none of its logic changes: success still calls setLoading and removes the item at the captured position, and errors still run super.handleErrorBody and then setLoading.

I could keep a local shim that maps the old wrapper to the new one. That would only preserve a type we are retiring, so I won't. The sibling callbacks need the same edit: manager remove, both clear callbacks, and the FAQ, product and store ones. The ones that read the body must call body() instead of the old body field. A check should confirm that the class compiles against BaseCallback, that a successful delete removes exactly the item at the captured position, and that an error body still clears the loading state.